In the paged month list of trade figures for type 4 (partners / team size), the three rows don't match their labels. "本月下级伙伴" shows direct partners, and "本月直营伙伴" shows a direct merchant count with the unit 个. Each month should show team, below and own partner counts in 位, consistent with the summary figures.

For type 4, the adapter labels the rows as team partner size, below partners and own partners. The values don't follow those labels. The team row uses getTotalUserNum. The "below" row uses getDirectUserNum, which is really the own count. The "own" row uses getDirectMerchant with 个, which counts merchants, not partners. The cause is that the month item model only carries totalUserNum and directUserNum. There is no below-partner number, so the third row was filled with whatever was left. The other types use a total / user / direct triple for amount, count and merchant, so I add userUserNum with a getter to the model, following that pattern. Presumably the backend sends a field under that name; that still needs checking.

The mapping then becomes total → team, userUserNum → below, directUserNum → own, all with 位. The comment should describe this. I could derive "below" as total minus direct instead, but that would hide backend mismatches, and it isn't how the other triples are read. A test should open the more list for type 4 by month. For the first three months, it should assert that the rows equal the backend sums, with team equal to own plus below, each formatted like "N.00位".